When a backup to Drive fails in the backup screen, the progress dialog stays open and the user gets no sign that anything went wrong. The list just refreshes. A failed backup should close its progress and tell the user it failed.

Right now BackupActivity starts a background thread that calls Backuper.DoBackup(doBackupShower, false, backupOption). It ignores the result and then posts RefreshBackups() to the UI thread. On success the shower probably closes the progress and shows the success message. On failure nothing closes `progress`, so the spinner hangs and the user sees no error. DoBackup already returns a boolean, so I'll capture it as a final `done` and read it inside the UI-thread runnable. If the backup failed, I dismiss `progress` and show "System error" through HelperFunctions.ShowMessage. RefreshBackups still runs either way.

I keep this in the activity's UI callback rather than in Backuper. Dialogs and toasts must be handled on the UI thread, and the activity owns the progress dialog. I still need to confirm that the success path never reaches this branch, so the dialog isn't dismissed twice.

The Drive backup test should check three things on failure. No success dialog appears. No shown dialog is still showing. The latest toast reads "System error". That assumes ShowMessage uses a toast, which I should check.